Calls made through the TurnAvoidanceGeomBuilder_impl_Stub client stub no longer reach the right server methods. The server picks each method by a 64-bit hash that must match what the stub sends, and the hashes the stub sends no longer match. So calls such as avoidanceApproachBuilder, commit, tag or setOptimizationMethod are rejected or misrouted. The stub should send the hashes the server expects for every method, using the same values the sibling geometry builder stubs use for the methods they share. Turning-avoidance geometry then works again over the remote interface.

Every stub method follows one pattern. It calls ref.invoke with the stub itself, a static Method handle such as $method_commit_10, an argument array or null, and a long literal. The comments say the server uses that long to choose the method and rejects the call otherwise. Each result is cast directly to the declared type, so a null from the server comes back as null. A RuntimeException is rethrown as it is. Nothing in the stub checks the hash locally, so a stale value only shows up as a failure on the server.

The literals in this stub are the old ones. The server side probably now expects different hashes for these methods. The same shift appears in the sibling stubs I am updating alongside this one, such as the MultiBlade, MillBoundary and TurnFeature geometry builders. There the shared methods move to the same new numbers. For example, blankOffsetBuilder goes from 7789783544832992102L to 8287455288211747187L, checkOffsetBuilder to -6895738482208776544L, commit to -2648576305119768353L, and cycleEvent to 7938120267209891336L. Because these methods are inherited from common builder interfaces, their hash has to be identical in every stub. That gives me a cross-check for the values in this file.

I am keeping the structure exactly as it is and only changing the numeric literal passed to ref.invoke. I could compute the hash at runtime from the Method handle, or rework the stubs around a shared helper. That would change how every stub in the project works, and the result would have to agree exactly with whatever the server computes. The existing comments also treat the handle and literal as a fixed pair. Replacing the literals keeps the Method handles, argument arrays, casts and catch blocks untouched, so nothing else about dispatch or error handling moves.

The edge cases are mostly about consistency. Methods that take arguments also need their hashes updated, including getCustomizableItemBuilder with its name, setOptimizationMethod and setPartMaterialBuilder. getCustomizableItemBuilder holds the result in a local before casting, and that stays as is. Several methods have distinct names but return the same type, like the offset builders that all return InheritableDoubleBuilder. Each still needs its own hash, and I must not copy one into another. The Method handles are numbered up to 37. Some indices, such as 13, 14, 19, 20, 27 to 30, 33 and 36, are not among the calls I am touching. Those still need a look to confirm whether their hashes are already current or also need the new values.

Other files have to follow. The remaining geometry builder stubs that share these inherited methods must carry the same new values, or calls through them will fail the same way. I will sweep the project for the old literals, such as -7205272785379302678L for commit or -2246535990377579563L for tag. Any stub still holding one is probably stale.

A test should invoke each method of this stub against the server and confirm none is rejected. It should also check that the returned types match the casts. A second check should scan all stubs and assert that a given method name and signature always maps to one hash. That pins down commit, tag, getObject, getCommittedObjects, the offset builders and the Ude and UdeSet accessors across builders. Ideally it also compares each literal against the hash the server reports for that method, so a future shift is caught before it reaches a user.